When I post a comment on a moment's detail screen, it shows up at the top of the comment list, but the name and avatar are missing from it. It should show my own nickname and profile picture right away, the same as other comments do.

In DynamicDetailActivity, after a comment is sent, a local CommentReplyResponse.Comment is built and pushed straight into commentAdapter. It carries the id, the user id from UserInfo, the content and the current time, but no UserBase. The comment view probably takes the name and face from that UserBase, so the new entry shows up blank. My plan is to fill in a UserBase with the signed-in user's nickname and avatar from UserInfo.getInstance() and attach it to the comment before adding it. I prefer this to refetching the whole comment list because it keeps the instant local insert, and UserInfo already holds these values. Still to check: how the comment view handles an avatar that is null, meaning the user has none set.

For the test, I set the name on UserInfo before sending the comment. After the send, it should check that the name_tv in the first row of rcvComments reads that name. It should also confirm that the content and the stored comment count are still correct.